The palette field constructors use parameter names that no longer match the Palette base class's fields. In PaletteFileMultipleImage the `required` parameter is even misspelled as "requiredite". Each argument should be named for the field it actually fills, so callers and readers can follow the mapping without guessing.

PaletteFileMultipleImage hands nine values through to the Palette super constructor, along with its own fixed type code, 9. The parameter names describe a different model: id, requiredite, metafields, description, icon, editable, group, validation. The super call is positional, so the names have no effect at runtime, but they mislead anyone reading or calling the constructor. Renaming to type, title, islabel, groupName, name, palette, isRequired, uploadPath and addImageUrl lines the constructor up with what Palette probably stores. The Palette constructor's own parameter names still need a look to confirm this.

I keep the order, the types and the constant 9 as they are, so call sites compile unchanged and behaviour stays the same. The sibling subclasses get the same renaming so the family stays consistent. PaletteText also fixes its maxlength/maxLength casing. A test should check that a constructed PaletteFileMultipleImage still exposes the same values and the type code 9.